Putting a video call on hold mutes only the audio. The local camera keeps sending video to the other side while the call is held. Holding should stop both audio and video. Resuming should bring video back only if the user had it on before the hold. A test should cover holding an accepted video call.

Today updateLocalOnHold sets isLocalOnHold and re-enables the audio track only when the call is not on hold and the mic is not muted. It does nothing to the video track. enableVideo already combines the user's choice with !isLocalOnHold, so the state is right only if the user toggles video during the hold. Otherwise the camera keeps streaming. The user's video preference is not stored anywhere, so on unhold there is nothing to restore from. I'll track a videoRequested flag, set by enableVideo and true by default. In updateLocalOnHold I'll set the video track from !onHold && videoRequested, the same way audio uses micMuted. A null videoTrack, as on audio calls, has to stay harmless.

To test this, the AppRunner "call" step needs a way to place a video call. It will read a "=video" suffix and add a video m-line to the offer SDP. The journey test accepts an incoming video call and checks that videoToggleIcon is not activated. It then holds the call through the more menu and checks that the icon becomes activated.